The sample preparation for parametric rope curves still calls accessor names that the surrounding classes no longer use. It asks the owner for its port, asks the curve for its curve type, and asks the owner whether it uses absolute size. This is the wrong vocabulary now that the rest of the code talks in terms of views, depth and concrete element types. The class should line up with those names, so it builds and keeps sampling curves exactly as before.

Today `prepareSamples` reads the `EuclideanPort` scale through `owner.getPort()`. The sampling routine branches on `getCurveType()` for the values 3, 4 and 5. For type 3 it replaces each offset with a width based on `appearance.pointSize` whenever `owner.usesAbsoluteSize()` holds. Neighbouring classes are moving to a common naming scheme. `ArrowHost` and `ArrowedLine` now speak of `ViewPort`, `DoublePoint` and `DrawNode`, and `ViewBase` asks its window for `getPort()`. So this class's calls probably no longer match what its owner and base class expose. I want the sampling maths untouched and only the lookups renamed.

The scale comes from the owner's view, cast to `EuclideanPort` as before. The type switch uses `getDepth()`. I still need to confirm in `RopeCurve` that the values it returns mean the same three cases, because these literals pick the whole sampling formula. For the absolute-size test I check whether the owner is a `RopeElement` rather than keeping a boolean query. The catch is any owner that answered true before but is not a `RopeElement`, or the reverse. Those would quietly switch between scale-based and point-size-based offsets. I need to look at every `usesAbsoluteSize` implementation to be sure the type test covers the same set.

Other callers of the old names across the project need the same sweep. A test should build a curve of each type 3, 4 and 5 and compare `paramT` and `offsets` against known values. It should also cover type 3 once with a `RopeElement` owner and once with another owner. That pins the `pointSize` branch and the use of the view's scale when recomputing.